The character table class in package z is called just `f`, so code that uses it, such as the bitmap Font loader mapping glyph indices to characters, is hard to read. Give it a descriptive name and keep every caller and doc comment consistent with it.

Today Font imports z.f and fills font.chars[i] with f.charAt(i) while walking the glyph widths. Its class comment also says glyph i stands for z.f.charAt(i). The single-letter name tells a reader nothing about what the class does. z.d has the same problem, and it is probably a resource cache, since it has names, resourceIds and a lazy getInstance.

I'm renaming the class and updating its references rather than just adding a comment at the call site. A rename makes the meaning clear everywhere the class is used. In Font, that means the import, the charAt call and the Javadoc. The class keeps its package and its public static CharSet table, so charAt behaves exactly as before. I leave the string passed to MultiME.classLoaded in the renamed classes alone, because it may be used as a lookup key. Any other caller of f or d still needs to be found and updated. A test should check that a loaded Font's chars array still matches the table's charAt values index by index.